Click handlers across the app are wired to the shared ViewClickHandler with bare integer action codes such as 21 or 22. A reader cannot tell what each number means or spot a wrong one. Each call site should say by name which action it triggers, and behaviour should stay the same.

The add-company sheet wires ivBack to ViewClickHandler with the literal 21. Other screens do the same with their own literals: 18 for the onboarding back arrow, 22 for the offers T&C button, 27 for ride charges, and so on. Some of them carry comments explaining that the number picks the behaviour inside the shared handler, which shows the codes are not self-explanatory. I will give each code a named constant on ViewClickHandler and use the names at every call site, in the Kotlin and Java files alike. Each constant must keep exactly the value of the literal it replaces, or the dispatch will land on the wrong branch.

For this sheet, ivBack gets ADD_COMPANY_GOT_IT_INDEX. The name mentions "got it" while the view is a back icon, so I need to check that the handler's branch for 21 really belongs to this sheet before I trust the label. A cheap test is to assert each constant's numeric value so the mapping stays pinned.